Our paged list screens each talk to their paging state and their error and "load more" views through different names. One uses a page counter called page, others pageNum or pageNo. The "are there more rows" check is hasMore in some places and hasNextPage in others. Failure feedback is showError, showRetry or showLoadFailed, depending on the screen. This makes the screens hard to read side by side and easy to get wrong when copying one into another. I want the store area list, and every other paged list, to use one consistent vocabulary for paging and failure feedback, with no change in behaviour.

The store area handler works on a page cache object. When a page arrives, it moves the fetched rows into the seller list and clears the buffer. If an adapter already exists and the cache's page is not 1, it appends rows. Otherwise it builds the adapter from scratch. In both paths it asks hasMore with the count of sellers shown so far, and if that is true it increments page, shows the loading footer and re-enables loading. On a location failure it shows a toast and calls showError on the net error view. On a load failure it picks the full-page error view when there is no adapter yet, and the footer when there is one. Both of those calls use showError, even though the two views play different roles.

The comment handlers, bill list, collect list and online seller list all do the same thing under other names: pageNum, pageNo, hasNextPage, showRetry, showLoadFailed, startLoading. The paging helpers and the two kinds of view are probably being unified elsewhere, so the shared types expose one set of names. Every caller has to move to that set together. I could keep the old names as thin aliases so that fewer call sites change, but that would keep the mixed vocabulary alive, which is exactly the problem. I will rename at every call site instead.

For this handler, the page cache field becomes currentPage, and the more-rows check becomes hasMoreThan, still given the size of the shown seller list. The full-page net error view is told to showRefresh, both for the location failure and for a first-load failure. The footer locator is told to showText when a later page fails. The branch structure stays as it is: the currentPage != 1 test, the footer being added before setAdapter, enableLoad in both failure branches, and the hiding and showing of the to-top button. The increment still happens right after a positive check, so the next request reads the advanced page. The other handlers and any activities or adapters that read these fields still need a look, so nothing keeps the old names.

A test should pin down four things. After a first page that reports more rows, currentPage goes from 1 to 2 and the footer is in loading state. A later page appends rows rather than rebuilding the adapter. A failure with no adapter drives the full-page view into its refresh state, while a failure with an adapter only changes the footer text. Loading stays enabled in both failure cases.